Comments in the settings presenters refer to a guard as "b()", but the code calls isViewAttached(). This misleads anyone reading about when the settings cache gets written relative to the view check. The comments should name the real method, so the explanation matches the code.

In SettingsPrivacyPresenter, two subscriber callbacks have comments that explain ordering. When privacy settings load, savePrivacySettings runs before the view-attached check, so the cache is refreshed even when the view is gone. When a single setting changes, setPrivacySetting runs inside that same check, together with showPrivacy. Both comments call the check "b()", a name that is unclear and appears in neither callback. The guard the code actually uses is isViewAttached(). The ordering described is correct and worth keeping. Only the method name is wrong.

I only rename the method in the comments. I don't touch the logic, and I don't move the write in the update path to match the load path. That would change behaviour and belongs in a separate discussion. SettingsNotificationsPresenter has the same stale "b()" references in matching spots, so I fix those too. I should also search the other presenters for "b()". Nothing runtime changes, so there is nothing for a test to pin.